When a purchase is still a draft, its summary shows the planned adjustments but not how it is going to be paid. The sources and methods recorded as the planned payment stay invisible until the purchase is applied. Show that planned payment in the draft summary so users can check it before applying.

In the BORRADOR branch of CompraResumenGestion, the summary shows only the "Ajustes previstos" header and the adjustments it derives from d.toFormState(). The detail response already carries intencionPago, with a list of fuentes. Each fuente has a nombreFuente, an optional metodoPago and a monto. Nothing renders them, so the user cannot see which sources the payment will come from when the purchase is applied.

I'll add a small "Pago previsto al aplicar" block before the adjustments. It reuses the existing FilaRotuloValor row, and the label joins the source name and metodoPagoLabel of the method. I use listOfNotNull so that a missing method or name leaves no stray separator. The value is the amount formatted with formatCurrencyWithSymbol. If intencionPago is null or fuentes is empty, the block does not appear, so drafts with no planned payment look the same as before. The block only exists in the draft state. Once the purchase is applied, the real payments presumably take over. A UI test on a draft that has planned sources should check for the heading and for each source row.